When Charles fails to open, import or save a file, the error dialog's wording of the exception depends on which path was taken. The macOS open-files handler uses a different helper from the in-app open, import and save paths. Failures should be described the same way everywhere, so users see consistent messages and there is one place to maintain.

Today the chooser-based open and the import failure in CharlesGUIFileManager, and the save failure in FileChooserUtil, build their text with FileNameEncoder.describe. The macOS FileOpenHandler builds the same "Charles could not open this file due to the following error: " message with ExceptionUtils.describeException instead. Two helpers for one job can drift apart. I'm standardising on FileNameEncoder and naming the method describeException so the call says what it does. I'm also renaming encode to humanizeWithFlag for the SaveTransactionsAction callers, which build file names from hosts, paths and queries. Wrapping all of this in a new utility would only add a third place for the same logic.

Each dialog's prefix and title stay as they are: "Open Failed", "Import Failed" and "Save Failed". Import still shows only the described exception. Every caller of the old names has to move, and I still need to check whether ExceptionUtils.describeException has other users before deciding its fate. A test should confirm that a given exception produces identical text through the open, import and save paths.